The model class for the result of one catch game is named CatResultInfo, which reads as a typo next to CatchResultDialogFragment, _catchResultData and catchResultInfo. Anyone searching for "catch result" misses the type. The class should carry the same "catch" spelling as the code around it. Behaviour must not change.

GameViewModel posts a CatResultInfo built from dataRoom.prize, it.goods.bonus and it.config.wait_user into the SingleLiveEvent _catchResultData, and exposes it as catchResultData. GameActivity's onResultState takes the same type. CatchResultDialogFragment reads it from its arguments with getParcelable under the TYPE key and takes it in newInstance. Every name around the type uses "catch", so the class name is the odd one out. It is a naming problem, not a bug.

A plain rename is enough: no typealias, and no keeping the old name beside the new one, because nothing should keep using the old spelling. I rename the data class and its Parcelable CREATOR companion, including createFromParcel, newArray and the generic type. Then I update the imports and type references in this view model, GameActivity and the dialog fragment. The fields type, diamond and waituser and their defaults stay as they are, so the parcel layout is unchanged. I still need to search the project for any other use of CatResultInfo, such as tests, other screens or a keep rule that names the class. A useful test checks that a CatchResultInfo survives a Parcel round trip with its values intact, and that the project still compiles.